Several view tests each carry their own copy of the code that turns a table into text rows, and their own few lines that build an SCT state machine for a target the way the new-machine wizard does. The copies have drifted: some mark read-only cells, some assume a fixed column count. I want one shared way to do each, used by every test, the state-table test included.

The state-table test has a private rows() that reads the viewer's table items and joins cell 0 with cells 1 through 4 using " | ". That is a hard-coded five columns, and it ignores cell colour, unlike the input/output test's copy, which walks every column and stars cells drawn blue as read-only. Further down, the licence-restriction test builds an LPC8XX SCT machine by hand, setting the target and constructing SmSCTv1 with three true flags, before passing it to harness.use. The same sequence appears in the signal, properties, action-list, input/output and binop tests.

I am moving both into ViewHarness as static helpers: sct(target), which returns the machine, and rows(table), which uses the table's real column count and the blue star. The richer rows version is the one to share, so the state table's output changes whenever a column count other than five or a blue cell appears. I still need to check the state table's column count and whether it draws any cell blue, because an existing expected string could gain a star or lose or gain a column. The TableItem import becomes unused here. The tests should still pass with their current expectations.